The JSON helper library's accessors were renamed, so this billing code still calls the old accessor names. It should keep parsing item quantities, balances and product entries exactly as before, with the same defaults and null handling, so that purchase and inventory responses still come through unchanged.

The response handler walks three parallel arrays. It adds items, quantities and balances to it, iq and ib, reading each with a default of 0. Then it loops over the products array and skips null entries before reading "sku". The project-wide rename moves array integer reads to getIntValue and object reads to getNumber. The name getNumber is unclear for something that returns a JsonObject, but it is what the other callers now use. Other call sites move to addValue, toText and readInt the same way.

This is a straight accessor swap, so defaults, loop bounds and the product null check all stay as they are. The items.getInt(i, 0) call stays as it is. Probably items is a different array type whose method kept its name, but that still needs a look. Code not covered here may also hold getObject calls that need the same update. A test should feed a response with the three arrays and a products list that contains a null entry. It should check that the values come through with 0 defaults and that the null product is skipped.